The social-group search endpoint is hard-coded as a full URL in several social screens, and other social endpoints across the app use different hosts. Server addresses should come from one central place so they stay consistent and can be changed without editing each screen.

This fragment sets mSearchUrl to a literal search URL when it initializes, and sets it again in onQueryTextSubmit. There, a submit clears mFriends and restarts paging from the first page, so the callback treats the reply as a new search. The same literal appears in several sibling fragments, and the social endpoints do not all use one host. SocialsListFragment, for instance, compares mPath against a URL on a different host than the one the adapter passes in, so those equality checks can silently fail. I am pointing both assignments here at the shared AppServerManager search-path constant instead of a per-file string.

Both assignments must use the same value. Otherwise the reset on submit would differ from the initial state. This file probably needs an import of AppServerManager, which I still need to check. The sibling fragments should switch to the same constant together. A test should pin down that after init and after a submit, mSearchUrl equals the central search path, and that the first-page request goes there.